Every test class in the suite carries its own private copies of the same small helpers: typing into a field, following the activity a tap started, reading a view's text, logging a user in. They differ only in name: this test has `next` and `type`, the company setup test has `follow` and `text`, and the My-screen helpers hold their own login helpers. Some tests also reach into an unrelated area's helper class just to turn on clicks. I want these helpers in one shared place for every area, so each test reads the same way and a fix to a helper lands everywhere at once.

Right now BindingMobileTest defines two private static helpers. `next` takes the next started activity from the shadow, asserts its component class name, and builds that activity with `setup()`. `type` casts a view to TextView and sets its text. A `@Before` method also calls `Rows.enableClicks()` from the city package, even though this test is about binding a mobile number. CompanySetUpTest has the same pair of ideas under the names `follow` and `text`, and it calls `Companies.enableClicks()` and `Companies.click`. Mine has its own `me` and `other` login helpers. The copies have started to drift apart in naming, and which area's class a test borrows from depends on who wrote it.

The fix I want is one shared helper class at the top test package, next to TestServer. It will hold the screen helpers (type, next, text, click), the user and post setup helpers, and the image fixture. Each area then imports only that class. I'm not giving one area's helper class to everyone, because that keeps the odd cross-package dependency that BindingMobileTest already has on Rows. I'm also not keeping thin local wrappers, because they would just be a third name for the same operation.

In this file the work is mostly mechanical. I drop the two private helpers and the setUp method, then call the shared `type` and `next` at each use. The assertions stay as they are: the mobile extra, the resend countdown text, the profile title, the two refusal toasts, and the null next-started-activity checks. The shared `next` has to keep exactly the behaviour of the local one: assert the class name, then build and `setup()` the activity from the intent. If it doesn't, the flow from verification code to password to profile would start checking less.

The part that needs care is removing `Rows.enableClicks()`. This test clicks with `performClick()` directly rather than through a click helper. I need to check what enableClicks actually switches on, which is probably some debounce or click-guard state. If the get-code or next buttons depend on it, the shared class has to take that over, perhaps inside its click helper or in some setup every test passes through. Otherwise this test could start failing intermittently, depending on timing or on the order tests run in. The other callers of `Rows.enableClicks` and `Companies.enableClicks` also need a look, along with `Companies.png`, whose shared replacement now takes explicit width and height.

For verification, both tests here should pass unchanged in what they assert. The full registration path should still end on the 完善资料 screen. A 5-digit code and a 5-character password should still be refused without starting an activity. I'd also run the company setup and My-screen tests, since they move to the same helpers at the same time, to confirm nothing depended on the removed per-class setup.